The app's shared HTTP request queue, returned by BaseApplication.getDeviceManager(), is typed and built through unclear single-letter names such as n, g_2 and l.a. Callers and tests cannot easily tell what they hold or use it like a normal Volley RequestQueue. Wanted: the queue is exposed and built through Volley's own named API, with unchanged behaviour.

Today getDeviceManager() lazily builds one queue the first time it is called and then reuses it. It wraps sslSocketFactory in a stack object, g_2 with a null first argument, and passes that to l.a along with the app context. The result is kept in a static field of type n. The queue itself works, but every caller inherits these names. Anyone reading SubmitUsbIdsRequest or BaseRequest sees calls like k.a(), queue.a(...) and err instanceof s, and cannot tell which Volley concept each one is. I will type the field and the getter as RequestQueue. The queue will be built with a HurlStack holding sslSocketFactory, through Volley.newRequestQueue. That keeps the same construction, so the one-time build and the capture of whatever sslSocketFactory holds at that moment stay as the existing comment describes.

Callers have to move with this change. SubmitUsbIdsRequest needs RequestFuture, JsonObjectRequest and add. BaseRequest needs Response.Listener and ErrorListener, VolleyError and its subclasses, getHeaders and DefaultRetryPolicy. The remaining files that use the old names still need a look. The test backend's idle check calls pending() on the queue, and that method does not exist on RequestQueue. It probably has to read the queue's set of unfinished requests instead. A test should pin down that idleMillis() returns 0 while a request is queued, in flight, or waiting for delivery.